HigherLowerCard makes callers spell out pickemAppearanceV2 and call allPicksExpired() to get the card's appearance and its expiry state. Callers want plainer property access for both, under the names pickemAppearance and isExpired, so that card-level code reads consistently. The existing members must keep working unchanged.

Today HigherLowerCard carries pickemAppearanceV2 as a constructor value. Expiry is only available through the function allPicksExpired(), which, per its doc, returns true when both pick lists are empty, because all() on an empty list is true. Callers elsewhere are moving to property-style names, and other mappers are being renamed at the same time. The simplest path is to add two computed getters rather than rename or reshape the data class. I add pickemAppearance, which returns pickemAppearanceV2, and isExpired, which delegates to allPicksExpired().

Renaming the constructor parameter would break every construction site and the generated copy/componentN functions. Turning allPicksExpired into a stored field would freeze a value that depends on time. Getters add no new state, so equality and copy are unchanged. isExpired also keeps the empty-lists-is-expired behaviour. A test should assert that both properties match their sources, including the case where both lists are empty.